The tips-and-tricks list screen shows the math tips, but tapping one does nothing useful. The listener given to the list's adapter is an empty anonymous object, so it has no way to reach the screen it sits on and cannot open a tip's details. The screen also imports several placeholder packages (for the base fragment, the list adapter base, the view-binding helper and Kotlin's internal helpers) rather than the real AndroidX and Kotlin libraries, so it does not line up with the rest of the app. Tapping a tip should open it, and the screen should build against the real libraries.

Right now `RenroNiaFragment` sets a `LinearLayoutManager` on the recycler view in `onViewCreated`, builds a `MainMenuAdapter` around `new TipClickListener() {}`, submits `getTips()` and attaches the adapter. The comment there admits that the listener is an empty anonymous subclass, so only the base type's own behaviour runs. That base behaviour has no handle on the fragment, so it has no way to navigate from this screen. That is why a tap never leads anywhere.

The listener needs to carry the fragment. I'll add a small static nested class that implements `TipsListener` and stores the fragment in a public `this$0` field. The click handling that goes with that listener type can then read the fragment and navigate from it. The name `this$0` is unusual, but it is the name that code is probably written to read, so I'll keep it. I prefer a named static class over another anonymous one because the dependency becomes explicit: it takes exactly one fragment in its constructor and nothing else. The handler lives only as long as the adapter, which belongs to the view, so holding the fragment from it does not keep the fragment alive beyond its own lifetime.

The other half of the work is the imports. Intrinsics, PropertyReference1Impl and Reflection should come from `kotlin.jvm.internal`, and `KProperty` from `kotlin.reflect`. `Fragment` should come from `androidx.fragment.app`, and the adapter variable should be typed as AndroidX's `ListAdapter` in place of `ListAdapterBase`. The view-binding delegate should be created through `FragmentViewBindingDelegateKt.viewBinding` from the core module, replacing the `ViewBindingFactory` helper. The details fragment, the multiplication-tables list fragment and the equations fragment need the same kind of move to the real libraries, in their imports, view-model lazies, image loading and binding factories. I still need to check the remaining files for leftover placeholder imports. I also need to confirm that `MainMenuAdapter` really accepts a `TipsListener` and extends AndroidX's `ListAdapter`, because `submitList` is called through that type.

Some behaviour should stay exactly as it is. The binding is still read through `propertyReferences[0]` twice in `onViewCreated`. `onCreate` still calls `getTips()` and throws the result away, while `onViewCreated` builds its own fresh list. I'm leaving that alone. The class comment should now name `TipsClickListener` as the place where a tap is handled.

For tests, the main thing to pin down is that tapping a row navigates to that tip's details from this fragment, with the right arguments. A second check should confirm that the recycler view gets a linear layout manager and an adapter holding one row per entry from `getTips()`. A third should confirm that the listener passed to the adapter refers back to the fragment that created it. Beyond tests, the module has to compile against the real AndroidX and Kotlin artifacts with none of the placeholder packages left.